SignedRequestInterceptor still reads the user token through the old `sdk.module.UserAccount` class and pulls its hasher from `app.hash`. Other code, such as session tracking and the Google Pay billing flow, is moving to one user-token source and one hashing class. The request signer should use those same shared sources, so that every part sends the same user token and hashes the same way.

Right now the interceptor builds its signed parameter map from the version code, then `UserAccount.getUserToken()`, then a timestamp and a nonce. Its hashing helper comes from `app.hash.Hasher`. Session tracking and the billing manager already read the token through `edacfacc.module.UserHelper.getUserToken()`, and session tracking uses `hashing.Hasher`, which offers `hash`, `md5` and `currentUserId` (that one also returns `UserHelper.getUserToken()`). Leaving this one class on the old sources would split where the token comes from across modules. It would also tie the signer to a package the others are leaving behind.

The simplest fix is to swap the two imports and the one call site, and keep the parameter keys and their order as they are. I could route the token through `Hasher.currentUserId()`, but calling `UserHelper` directly matches what the other files do and keeps it clear what is being sent. I still need to check every `Hasher` method this class calls and make sure the new class has it with the same signature and output. The unrelated `packageInfo` null path stays as it is. A test should confirm that the token in the signed params matches `UserHelper.getUserToken()`, including when it is empty.